The enum that maps state names to their egg-market cities has a generic name that does not say it belongs to egg rates. It is hard to tell apart from other state-related code as more screens and states are added, and the list itself is being extended with more states. Please rename the enum so it clearly refers to egg rates, and update the state-wise egg rates screen to use it. Grouping must stay exactly as it is today: the same states, the same cities, the same precedence, and the same dropping of unlisted cities.

Right now `getStatewiseRates` walks every `EggratesItem` and runs an if/else chain against the enum. It checks Andhra Pradesh first, then Karnataka, Telangana, Tamil Nadu (`TAMIL_BADU`), Maharashtra, Madhya Pradesh (`MAdhyA_PRADESH`), Uttar Pradesh and finally `OTHERS`. A match means `getCities().contains(item.getCityName())` is true. The item is then appended to the list stored under that state's `getState()` label in a `TreeMap`, so the expandable list's groups come out sorted by label. An item whose city matches none of these is dropped, and the comment in `onSuccess` says so by naming the enum.

The enum is being renamed to `EggStates`, which makes its purpose clear now that other state-related code is growing around it. Since the old name is gone, every reference in this activity has to move to the new one. That covers each branch's condition, the `get` and the `put`, and the comment above the `getStatewiseRates` call, so it doesn't point at a type that no longer exists. The enum also gains West Bengal, Odisha, Punjab, Bihar and Gujarat, but this chain only tests the original eight. Whether this screen should group those new states too still needs a look. I am not deciding that as part of a rename.

The repetitive chain suggests folding it into a loop over `EggStates.values()`. I am deliberately not doing that here. The enum's declaration order (Andhra Pradesh, Tamil Nadu, Karnataka, …, Others, Telangana, then the new ones) differs from the chain's order. The enum's own documentation says a city listed under two states goes to the first one checked in `getStatewiseRates`, so switching to declaration order could silently move a duplicated city. A loop would also start grouping the five new states on this screen, which is a behaviour change and not a rename. Keeping the chain and only swapping the type name leaves grouping untouched.

The edge cases stay as they are, and I want to confirm that. Matching is exact and case-sensitive through `List.contains`, so a lowercase entry like "cochin" only matches that exact spelling. `OTHERS` is still the last branch, so anything more specific wins first. Cities in no list are still not shown. The oddly cased `MAdhyA_PRADESH` and the `TAMIL_BADU` spelling are constant names I keep as they are. Their displayed labels come from `getState()` and are unaffected.

Beyond this file, every other reference to the old enum name across the project has to be updated, or the build breaks. That probably includes other activities or adapters that group by state, and anything serializing the grouped map. A project-wide search for the old name is the way to be sure nothing is missed.

A test should pin down that the grouping survives the rename. Feed in items for a few listed cities plus one unlisted city. Check that the resulting map's keys are the expected state labels in sorted order, that each city lands under the right state, and that the unlisted city appears nowhere. If any city is listed under two states, a case for it would also lock in the first-checked precedence the enum's comment promises.